Tapping "start work" currently puts the driver on work and opens the ready screen no matter what the server answers. If the server refuses, for example because the deposit is too low, the driver still appears to be working, which is wrong. A refusal or failed call should show the server's message and leave the driver off work. Also, cancelling the progress dialog leaves the button dead.

Right now onPostExecute in StartWorkTask dismisses the dialog, makes the button clickable again, sets App.userInfo.work_status to 1, caches the user info and starts WorkReadyActivity. It never reads the JsonResult, so a refusal behaves like a success. I check result.code and, when it isn't 0, show result.msg in a Snackbar on the button and return before touching work_status or the cache. The button is already made clickable before that check, so the driver can retry. There is a second problem: when the progress dialog is cancelled, the task is cancelled and onPostExecute never runs. The button stays unclickable. I override onCancelled to make it clickable again, the same way the login, withdraw and feedback tasks handle it.

The test pins down the refusal path. With a low deposit, pressing start work should show the server's message ("保证金不足") and leave work_status at 0. The normal path should still start the next activity. I also want the work-off path to keep the driver at work when it gets a refusal.